Page-view analytics for MainActivity are inverted. The tracker starts the page when the screen is paused and ends it when the screen resumes. As a result, reported dwell times measure the time spent away from the screen. The page should begin on resume and end on pause, so that per-page duration statistics are meaningful.

Right now MainActivity.onPause calls EventTracker.getInstance().onPageStart(this, "MainActivity"), and onResume calls onPageEnd. Because of that, every session measured by the tracker covers the gap between leaving the screen and returning to it. The first resume after launch also ends a page that was never started. The fix is to swap the two calls: onPageStart goes in onResume after super.onResume(), and onPageEnd goes in onPause after super.onPause(). Nothing else in the method bodies needs to move. The PreferenceHelper write of "isLoadingActivity" stays where it is in onResume.

The same inversion appears in the other activities and fragments that use EventTracker, and they need the same swap. SettingActivity is slightly different, because its onResume has no page call at all and needs one added. Fragments pass getActivity(), which is probably fine in both callbacks. A test should check that onResume triggers onPageStart and onPause triggers onPageEnd, with the same page name.